The page size of 50 is hard-coded as a bare number in many places: range labels, the "full page means an older page exists" checks, and the SQL LIMIT/OFFSET. It should be defined once, so the activities and stores cannot drift apart if it ever changes.

In ListInventoryActivity the range label computes `from` as (pageNo - 1) * 50 + 1. Paging to an older page only happens when the loaded list has exactly 50 items. CommodityDBStore, which feeds this list, also skips (currNo - 1) * 50 rows and has LIMIT 50 in its query. If one site changed without the others, the label and the "is there another page" test would be wrong. For example, a smaller LIMIT would make `size == 50` never true. The same pattern repeats in the sell and purchase activities and their stores.

I'll use Constants.PAGE_SIZE for the arithmetic and the full-page comparison here. The other activities and DB stores move to the shared constants at the same time. The stores' query suffix becomes Constants.LIMIT_50_OFFSET, and by its name that constant still carries the literal 50. It probably needs a look so it stays in step with PAGE_SIZE. Behaviour should stay identical. A test should pin this down: page 3 with 50 items shows [101-150], a page with fewer than PAGE_SIZE items stops paging, and an empty page leaves the label blank.